The utility helpers have been renamed. The URL helper is now UtURL with getResource, and the GUI helper is now GuiUtils with styleButtonWithIcon. ConsoleTab still uses the old names, so the console tab no longer compiles. It needs to use the new API so the stop button keeps its icon.

ConsoleTab's initUi builds the stop button icon in one call. It loads "picts/stop.gif" relative to ConsolePanel through UrlUtil.getResourceUrl, wraps the result in an ImageIcon, and applies it with UtGui.setButtonIcon. After that it adds the button to the panel. The utility classes have moved to UtURL and GuiUtils, and ConsolePanel already uses UtURL.getResource and GuiUtils.styleButtonWithIcon for its eraser button. So ConsoleTab is probably just stale, and it is cleanest to match that file exactly.

The fix is mechanical. I swap the two imports and change the one call site, keeping the same resource class and the same path. That way the icon still resolves from ConsolePanel's package. I'd rather not add a local shim or keep aliases for the old names, because other classes have already moved on.

Nothing else in this class appears to use those helpers, but it still needs a look. A test, or at least a manual check, should confirm that the stop button comes out with a non-null icon.